The home screen has only two tabs, Convert and Edit. There is no direct way to start shooting a video from it. Users need a video-shoot entry there that opens the shooting screen straight away, without going into the Edit tab first.

Right now HomeActivity registers click listeners only on tvHomeConvert and tvHomeEdit. Its onClick switch handles those two, and each calls showTab to swap between convertFragment and editFragment in flHomeContainer. The layout is getting a tvHomeVideoShoot view. Until that view has a listener and a case in the switch, tapping it does nothing.

This entry is not a tab, so I won't route it through showTab or add a third fragment. It should launch VideoShootActivity with the BaseAc startActivity(Class) helper, which the other activities probably use too. Its case needs its own break, so the edit case doesn't fall through into it. The new activity must also be declared in the manifest, and that still needs checking. A Robolectric test should click tvHomeVideoShoot and assert that the next started activity is VideoShootActivity. It should also confirm that the Edit tab still only switches fragments.